The screens that launch each other in the album flow pass their mode as bare integers. Examples are E_LIST_MODE 3 or 5, E_CONFORM_MODE 0, 2, 3 or 7, and a comparison of activityMode against 0. Nothing at the call site says which mode a number means, so a wrong number goes unnoticed until the wrong screen behaviour appears. I want every launch and mode check in the album folder screen, and in its neighbouring list and name screens, to name the mode it means. Behaviour must stay exactly as it is today.

Right now AlbumFolderFragment starts AlbumListActivity and AlbumConformActivity with literal mode values. It uses 3 for adding images, 4 for moving images and 5 for the other-trash move. For the confirm screen it uses 0 for adding a folder, 2 for adding images, 3 for deleting images and 7 for the security move. In the scroll handling it tests activityMode == 0 next to the named ACTIVITY_MODE_ALL_ALBUM. That mix shows the gap clearly. One half of the condition is readable and the other depends on knowing that 0 is the my-album mode.

The cause is simple. The receiving screens already read these extras and switch on the values, but the senders never refer to those definitions. Each sender carries its own copy of the meaning as a number. If a receiver renumbers its modes, every sender silently drifts out of step.

I will use the named ACTIVITY_MODE_ constants on the receiving classes. AlbumListFragment holds the list modes and AlbumConformActivity holds the confirm modes. For the folder fragment's own modes I use ACTIVITY_MODE_MYALBUM, alongside the ACTIVITY_MODE_ALL_ALBUM and ACTIVITY_MODE_MYALBUM_SELECT_PHOTO it already uses. Putting the constants on the receiver keeps each meaning in the one place that interprets it. A shared enum would be tidier, but intents carry ints, and the receivers' switches are written against ints. Changing the type would widen the work well beyond a readability fix. The folder fragment needs an import of AlbumListFragment from the myalbum package. The list modes live on the fragment, not on AlbumListActivity, so I reference the fragment class.

The main risk is a mapping slip. Each constant must hold exactly the number it replaces: ACTIVITY_MODE_ADD_IMAGE must be 3 on the list side and 2 on the confirm side. The two classes reuse names like ADD_IMAGE and ADD_FOLDER with different values, so qualifying by class matters. The neighbouring files also pin down values that hold across call sites. In AlbumNameActivity, 1 is the list ADD_FOLDER mode, and 4, 5 and 10 are MOVE_IMAGE, OTHER_TRASH_MOVE and COPY_IMAGE on the confirm side. In AlbumListAdapter, list mode 2 is DEL_FOLDER, 7 is TAG_COLOR_SELECT and 8 is URL_BACKUP. Those have to agree with what I use here. I leave E_LIST_PROPERTY 0 alone, because it is a property, not a mode. The request codes such as 1006 and 1005 also stay.

The same cleanup belongs in the neighbouring files. AlbumNameActivity, AlbumListFragment and AlbumListAdapter each get the import and named constants. AlbumListFragment also uses the folder fragment's ACTIVITY_MODE_MYALBUM when it auto-opens an album. AlbumListAdapter uses SearchWebImageActivity's constants for E_WEBVIEW_MODE. Wherever a constant does not exist yet on a receiving class, it has to be declared with the value its switch already handles. I still need to check each receiver's handling against the value I assign.

A test should pin down, for each launch path, the integer extra the intent carries. It should show that they are unchanged. Examples are E_LIST_MODE 3 from the add-image path and E_CONFORM_MODE 7 from the security move. It should also pin the value of each constant, so that a later renumbering shows up on both sides. A quick manual check is also worthwhile: scroll-position restoring in my-album and all-album mode should still remember the current row.